The navigation screen no longer builds. The Java classes that work alongside the navigation controller, such as the map gesture handler, the turn-by-turn observer, the SDI timer and the navigation fragment, read and write the controller's state as plain fields. The controller does not expose that state as fields. Some of the names they use, like the drive mode, the saved auto-cycle mode, the handler, the zoom level and the close listener, do not match its properties. The controller also calls helpers under names that no longer exist. Each side should use the names the other side actually has, so the screen compiles again with its current behaviour.

The controller is a Kotlin class whose state is all ordinary `val` and `var` properties: the binding, the map view, the activity, the handler, the listeners, the view-mode counters, the SDI bookkeeping and so on. From Kotlin these look like fields. Java only sees them through generated getters and setters. Yet the Java collaborators reach straight in with `owner.lastViewMode`, `owner.activity`, `controller.tbtView`, `controller.isSimulating` and `owner.hasSdiInfo = false`. They also use names that are not on the controller at all: `applyDestination`, `onCrossroadClick`, `mapScaleLevel`, `setDrivingViewVisible`, `onCloseListener`, `startRoute`, `stopRoute`.

I want one consistent vocabulary across both sides. I am not adding getters to the Java code or renaming the Kotlin side to fit the odd names. The names on the Kotlin side describe what each value is: `driveMode`, `savedAutoCycleViewMode`, `mapZoomLevel`, `handler`, `closeListener`. The Java side's `onCrossroadClick` holding a view mode, or `setDrivingViewVisible` holding a Handler, is unclear and misleading. So I fix the Java references to use the Kotlin names. Then I mark every property the Java side touches with `@JvmField`, so direct field access compiles and costs nothing extra. Rewriting all the call sites as `getDriveMode()` and `setSavedAutoCycleViewMode(...)` would work too, but it would be noisier. It would also hide that these are simple shared state slots. `sdiSpeedView` is `lateinit`, so its backing field is probably already reachable from Java, and `@JvmField` cannot be combined with it anyway. I leave it alone.

The controller's own outgoing references need the same alignment. The map view's type becomes `NavigationMapView`, which the fragment already holds. The gesture handler assigns `owner.mapView` to a `VSMNavigationView`, so that type probably derives from it, and I should confirm that. The collaborator classes are now `DriveStatusForwarder`, `ZoomSeekBarListener`, `MapGestureForwarder` and `MessageForwarder`. The helpers are `RouteFormatter.getRoutePlanLabel` and `ViewRecycler.recycleViewGroup`. I construct and call them under those names. I also need to check that the gesture callback's `onMove(direction, level)` really matches the map view's touch-listener interface. I need to confirm that `startDriving` and `stopNavigation` exist on the controller under those names, since the fragment now calls them.

Some behaviour has to survive the rename exactly, and I have to watch it. In the gesture handler, the first free-move touch saves the current auto-cycle mode into `savedAutoCycleViewMode` and the view mode into `savedViewMode`, then sets the auto-cycle mode to 1. It only drops `lastViewMode` to 0 when `driveMode` is not 3. The SDI timer and the double tap in drive mode 2 restore from those same two slots. If any one site kept pointing at a different field, the save/restore pairing would silently break. The zoom level is stored into `mapZoomLevel` only when `lastViewMode == 1` and the `feature.useScaleMap` preference is false.

Beyond the classes I am touching, other Java code probably uses the same old names. I need to search for any remaining `applyDestination`, `onCrossroadClick`, `setDrivingViewVisible` or `mapScaleLevel` uses before calling this done. I also need to check that nothing in Kotlin relied on overriding or intercepting these properties' accessors, because `@JvmField` rules out custom getters and setters.

For tests, compiling the module is the first gate. Beyond that, a test should pin the round trip. Simulate a map touch with a non-1 auto-cycle mode, then a double tap in drive mode 2 while in map mode. Assert that `autoCycleViewMode` and `lastViewMode` return to their prior values. Another test should check that an `onMove` with the scale-map preference off and view mode 1 updates `mapZoomLevel`, and that it leaves `mapZoomLevel` unchanged when the preference is on.